The loading spinner in several activities lives in fields named `accountManager` or `sessionManager`, though it is just an `AnimatedProgressDialog`. The names suggest account or session handling and mislead readers. They should be named consistently for what they are, with no change in behaviour.

In DingcunFreeRecordInfoNewActivity, onCreate builds an `AnimatedProgressDialog` and keeps it in a package-visible field called `accountManager`. The companion listener reaches into that field to call `dismissSafely` once the record info reloads. The same misnaming shows up in DingcunRecordInfoActivity, DingcunEarningsDetailsActivity and DingcunCreditorActivity, and FeedBackActivity uses `sessionManager`. Anyone reading `activity.accountManager.showSafely(...)` in a handler would assume it has something to do with accounts. I'll rename all of these fields to `loadingDialog`. One shared name across the activities makes the show and dismiss handlers read the same way everywhere.

This is a pure rename. The construction stays the same, and so do the visibility, the message codes and the fall-through from 10002 into 10003 in DingcunCreditorActivity. The non-private fields are used from separate handler and listener classes, so each of those has to change along with its activity: DingcunFreeRecordInfoListener, DingcunRecordInfoHandler and FeedBackLoadingHandler. Once they are updated, a successful compile is the real check. Before finishing I still need to search the project for any other reference to the old names, including reflection or string use.